The group open-box dialog misbehaves in several ways. Flying coins start from the wrong place instead of the box's centre on screen. The coin effect can fire more than once for a single open. Closing the dialog while the box is still scaling runs the opened-box step on a fragment that is going away. The chargeTime and coin observers are never released, so they pile up and keep touching views after the fragment is gone. The dialog should animate from the true box centre, show coins exactly once, and stop cleanly when it is destroyed.

The box centre is computed wrongly today. The code adds the view's screen position to its measured size and then halves the whole sum. That gives a point about halfway between the screen origin and the view's far edge, not the centre of the view. The correct value is the position plus half the size, and the same holds for the y axis using the height. Wherever setOpenBoxCoin or the coin animation uses this point, the coins should start from the real middle of the box.

In the SVGA callback's frame handler, coins are launched whenever the frame equals BOX_OPENED_FRAME. The comment assumes the opened animation plays once. But frame callbacks can report the same frame more than once, and the sequence can be restarted. I add a flag on the anonymous callback that is set the first time coins are shown and checked before showing them again. The flag belongs to that callback instance, so it only lives as long as the callback and needs no field on the fragment. One edge case I should confirm: if a new chargeTime restarts the sequence on the same callback, coins will not fly again. That fits "show once per dialog", but it is worth a look.

The onDestroy comment states that cancelling scaleAnimatorSet delivers onAnimationEnd, which then runs the opened-box step on a dying fragment. That is exactly what I want to prevent. Removing all listeners before calling cancel stops that callback. Another option is a "destroyed" guard inside the listener, but that spreads teardown logic into the animation code. Detaching listeners keeps it local to onDestroy.

The chargeTime and coin LiveData use observeForever and are never removed. Each time the fragment is created, more observers stack up on the ViewModel. Those observers hold the old fragment, and they call scaleView or tvCoinCount.setText on views that no longer exist. Binding them to getViewLifecycleOwner() removes them automatically when the view is destroyed. This works because onActivityCreated runs after the view exists. I avoid using the fragment itself as the owner, because a dialog fragment's view can be recreated while the fragment stays alive. The coin observer also calls getContext(), which returns null once the fragment is detached, so this change protects that call as well.

Tests should check four things. The computed centre should equal the location plus half the measured size. Repeated frame callbacks at BOX_OPENED_FRAME should trigger setOpenBoxCoin only once. Destroying the fragment mid-scale should not run the opened-box step. After the view is destroyed, both LiveData should report no active observers.